Image views need Fresco initialized, but today each app built on the HttpApplication base has to start Fresco itself, and any app that forgets crashes on its first image. The framework's application base should start the image pipeline for every app. The JVM-hosted test application must still run without native libraries.

Right now HttpApplication only sets the static appContext in attachBaseContext, so it is available before any onCreate runs, and it holds the upload token. It does nothing to the image pipeline. Every image view depends on Fresco, so I want the framework to own that start-up. I'll override onCreate, call super.onCreate(), and then Fresco.initialize(this). I'm keeping appContext in attachBaseContext because subclasses may rely on it before super.onCreate. Subclasses that already call Fresco.initialize themselves probably need a look, so it isn't started twice.

Fresco loads native libraries through SoLoader, and those are not available on the JVM test host. So the test application class overrides onCreate and calls SoLoader.setInTestMode() before delegating to super. A test should confirm that the application starts under that host and that Fresco is initialized once it has started.